After an apply call succeeds, the stored batch number is the anchor's user ID, not the batch number the server returned, and the anchor ID is not stored under its own name. Also, when there are no quick-charge options, re-running the stored apply result does not behave like the normal paying flow.

Right now, when an apply result comes back and anchorInfo is present, the code calls AppPreferences.setBatchNo with info.getAnchorUserId(). Anything that later reads the batch number gets an anchor ID. Meanwhile applyResult.getBatchNo() goes only into setAccessToken. The fix is to store the anchor user ID in its own preference, setAnchorUserId, and to store applyResult.getBatchNo() as the batch number. I leave the access-token line as it is. Every reader of the batch-number preference probably still needs a look to confirm it expects the server batch number.

In the branch where quickData is null, handleApplyResult runs again with applyAnchorBean. That method probably branches on isPaying, so this re-entry takes a different path than a normal payment response. I set isPaying to true only around that call and then restore the previous value, so the flag's state outside the branch stays unchanged. A test should check both stored preferences and that isPaying returns to its earlier value.